The presenter factory names no longer match the presenter they build. `HomeChildListPresenterFactory` builds a `HomePresenter`, which makes the DI wiring hard to follow. Factories should be named after their presenter type. The component that builds the home child list fragment's presenter should still produce a `HomePresenter`.

`BaseHomeChildListFragmentComponent` sets `presenterProvider` to a `DoubleCheck` around `HomeChildListPresenterFactory.create(modelProvider, viewProvider, contextProvider)`. That factory takes `HomeContract.Model`, `HomeContract.View2` and a `Context`, and its `get()` returns a new `HomePresenter`. The factory is being renamed to `HomePresenterFactory`, which matches its product. Its constructor and `create` signature stay the same. So this component only needs its import and its one `create` call updated. The model, view and context providers, the `DoubleCheck` wrapping and the uncached `ContextProvider` all stay as they are.

I am renaming the factory instead of adding a second one, because two factories for the same presenter would drift apart. Other components are being repointed in the same way. Any other caller of the old name must also be updated, or the build will fail. A check should confirm that the fragment still gets a `HomePresenter` and that repeated `get()` calls return the same scoped instance.